On the Contact Us screen, pressing Submit with a valid message crashes the app when the device has no e-mail app to take the send intent. Instead, the screen should stay open and show a short "No E-Mail app found" message. Also, the subject should no longer read "null:" when no title was passed in.

Today ContactUsActivity builds an ACTION_SEND intent, runs prepareEmailIntent on it, and then calls startActivity with nothing around it. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. I will catch that exception around the one call and show a short Toast with "No E-Mail app found", so the screen stays where it is. Another option is to check resolution first. prepareEmailIntent probably already looks at ResolveInfo, but it still needs a look whether it can leave an intent that nothing handles. The catch covers every route. The subject had the same kind of flaw: a null title turned into "null:". It now falls back to the feedback string resource.

In InfoScreensTest, the existing send assertions stay. After them, I switch the Robolectric application shadow to checkActivities(true) so that unresolved intents throw. I then click btnSubmit again and assert that ShadowToast's latest text is "No E-Mail app found". That pins down both the missing crash and the exact message.